The verification callback is still tied to the old VerificationManager owner and the VerificationResult payload. The verification flow now runs through BiometricVerifier, so the callback should report back to it and take the verification response type. Otherwise the flow cannot reset its owner correctly.

Right now VerificationCallback holds a VerificationManager as its owner. It implements HttpCallback parameterised on VerificationResult. Whatever the response, onResponse finishes by calling owner.reset(). BiometricVerifier is becoming the class that runs verification, and it no longer keeps a VerificationManager; that field becomes a BiometricAuthHelper2. So the callback needs to point at BiometricVerifier and deserialise into VerificationResponse.

The simplest fix is to retype the owner field, the constructor parameter, and the generic arguments on HttpCallback and ApiResponse. I keep the callback as a separate Java class rather than folding it into the Kotlin class, because its body should not need to change. Its body may read fields on the owner. That is probably why localRepository and apiManager on BiometricVerifier become @JvmField: this Java code can then reach them as plain fields. BiometricVerifier must also expose a reset() the callback can call.

I still need to check anything else that builds VerificationCallback, and whether the callback body reads fields of VerificationResult that VerificationResponse lacks. A test should pin down that owner.reset() is called on the verifier in every response branch.